Route lookups across the app and its tests go through a helper called `a_2`, whose `f`/`g` names say nothing about what they do. Callers should use ARouter's own public API directly, so routing code is readable and consistent everywhere it appears.

In this search test, the `account` property resolves "/account/path" with `a_2.f(...).navigation()` and casts the result to `IAccount`. Elsewhere the same helper appears as `a_2.g()`, either on its own line before `a_2.f(...)` or chained as `a_2.g().f(...)`. It is unclear why both forms exist. Every call site means "get the router and build a path", so I replace each one with `ARouter.getInstance().build(path)`. The calls to `.withString`, `.withInt` and `.navigation()` stay as they are. Once every call fetches the instance inline, the standalone `a_2.g()` lines do nothing and can go. I'm not adding a small wrapper of my own, because that would just be another name to learn.

The `e.a_2` import goes away in each file. In this file I still need to confirm that `ARouter` is imported, since the other files get the import explicitly. The same rewrite applies to the Mine, login, settings, category, main-activity and account-service code. Existing checks should still show that "/account/path" resolves to `AccountImpl` and "/render/config" to `RenderConfigImpl`, so the routes behave the same.